The gallery's grid item class still implements the adapter library's multi-item contract through an unclear interface name and a one-letter method. It should use the library's readable contract so the adapter sees each entry's type. Callers also need a clear way to read a media entry's position among media rows.

Today PGMediaItem implements com.chad.library.a.a.b.a_2 and reports itemType through g(). The gallery fragment relies on that value to treat only itemType 1 entries as selectable. The surrounding code is moving to the readable adapter API: the fragment now implements BaseQuickAdapter.OnItemChildClickListener. So this item has to implement MultiItemEntity and override getItemType(), returning the same itemType field. The class comment names g(), so it needs to change too. FileScanner now calls setHeaderIndex, setType and setTimestamp on items, so the setters this class exposes have to match those names.

The index FileScanner passes to setHeaderIndex counts only matching files, so it is a position among media rows, not among headers. Nothing reads it back under a name that says so. I add a getter named for its meaning that returns headerIndex. I do not rename the field and setter, because FileScanner already uses setHeaderIndex. Header entries (itemType 0) never get this index set, so callers should check itemType first. Tests should pin that getItemType returns what setItemType stored, and that the new getter returns the value given to setHeaderIndex.